Span calls across the app pass bare integers such as 34 as the span flag, so readers must recall or look up what each number means. In this view holder, the flags should read as named Spanned constants, with the highlighting behaving exactly as it does now.

The view holder styles text with three setSpan calls in one helper: a pink ForegroundColorSpan, a 16dp AbsoluteSizeSpan and a CustomTypeFaceFontSpan. A later typeface span over start to end does the same. Every one of these passes the literal 34 as the flag. 34 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end of the range picks up the style and text at the start does not. The same cleanup is happening in sibling files, where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE.

I will swap each 34 for Spanned.SPAN_EXCLUSIVE_INCLUSIVE and nothing else. The value is the same, so rendering and edge behaviour stay identical. I am not going to "correct" these spans to exclusive-exclusive, because that would change how appended text is styled. This file probably needs an android.text.Spanned import, which I should check. A test should assert that getSpanFlags still returns SPAN_EXCLUSIVE_INCLUSIVE for each of these spans.